Snackbar calls across the app pass bare integers like 0 and -1 as the duration. A reader has to remember the framework's numbering to know how long a message stays up. Make each duration readable at the call site without changing how long messages show.

In DistTrackerAdapter, when a route has no covered outlets and no order or invoice value, the else branch shows MSG_LAT_LONG_ERROR through MessageUtils.showSnackbar with a literal 0 as the last argument. That value matches Snackbar.LENGTH_LONG, so I swap in the named constant and import Snackbar. Behaviour stays the same and the intent becomes readable. Elsewhere I map 0 to LENGTH_LONG and -1 to LENGTH_SHORT, and I replace the similar -1 result-code check with Activity.RESULT_OK. I keep each mapping one-for-one and change no durations, so nobody sees a difference.

I could add named duration helpers to MessageUtils. I don't, because the framework constants already say exactly this and any reader knows them. What still needs a look is whether MessageUtils.showSnackbar passes the int straight to Snackbar.make. If it remaps values, the mapping could differ. A test should check that this branch still shows that message at the same duration.